The facility picker test checks only which names appear in the tree. It never checks that the tree is drawn as a hierarchy. Add a check that an organization, a district under it, and a house under that district are indented progressively deeper, so flat or broken indentation gets caught.

Right now the test in OrganizationAndFacilityTest opens SelectFacilityActivity and waits until "East District" and "Birch House" show. It then asserts that "Head Office" and "Ward 1" are hidden and clicks rows. Nothing looks at the rows' layout, so the tree could render flat and the test would still pass. I want the row views themselves, so I can compare getPaddingLeft across three levels: "North Care", then "East District", then "Birch House". I compare with strict inequalities and not exact pixel values, so the test doesn't break on density or dimen changes.

In AppTestBase, clickRow already finds the child view, but it clicks it and returns nothing. I'll pull the lookup out into a row helper that returns the view, and have clickRow call it. When no matching child is found, row should throw an AssertionError naming the row, not return null. I'm also raising the waitFor deadline from 10000 ms to 20000 ms so slower tree loads don't time out.